In ActivityWebActivity, the field holding the coupon-receiving API callback is named Callback. That name hides what it handles and collides visually with the type name. Other activities have the same problem. Callback fields should get descriptive, member-style names so readers can tell at a glance which request each one serves.

Right now ActivityWebActivity declares a private ApiCallback<BaseResponse> field called Callback. Its onSuccess dismisses mloadDialogView. The runnable that calls receiveCoupon with the current user's id and the parsed couponId enqueues through addCall(call).enqueue(Callback). A field named exactly like a common type suffix, with a capital letter, breaks the m-prefix convention the class already uses for mloadDialogView. It also says nothing about which request it belongs to.

I'll rename it to mReceiveCouponCallback, since it only handles the receiveCoupon call. The same pass gives other activities matching names, such as mCouponListCallback, mVersionCallback and mReportCallback. The rename is purely mechanical, so behaviour stays the same. I just need to update every reference inside this class, and the enqueue call is the one I know of. The compiler will catch any missed use, so no new test is needed beyond the build passing.